The image DAO still uses names copied from the lab DAO. Its parameters are called labModel, and its queries are named findLabById, getAllLabModels and getAllLabModelsList, even though they read tblImage rows of ImageUploadModel. Anyone reading or calling it is misled. The names should describe images and assessment codes, with no change in behaviour.

The interface exposes two inserts, an update and a deleteAll on ImageUploadModel. It also has a single-row lookup on tblImage by asssCode, and two unfiltered selects, one returning LiveData and one a plain List. The names look copy-pasted from the lab DAO. findLabById in particular hides that the key is the assessment code, not an id. I'm renaming the parameters to imageUploadModel and imageUploadModels (the varargs one is plural). The lookup becomes findImageByAssessmentCode, and the selects become getAllImageModels and getAllImageModelsList. The SQL, the conflict strategies and the return types stay as they are, so Room generates equivalent code and the schema is untouched. I'm leaving the :id bind parameter alone because the query references it.

This is one of several similar naming cleanups, such as the district and question view models and the type converters. Every caller of the three renamed methods, probably a view model or repository, has to be updated, or the build breaks. A compile is the main check. A quick DAO test should confirm that a missing asssCode still returns null and that the LiveData query still emits when tblImage changes.